Launcher actions should be usable as shortcuts on another launcher's home screen. Today, running an action from such a shortcut (for example opening settings) can need the home screen's grid, for example to find its centre. The grid is only known once the launcher has been shown, so the action may fail when the launcher is not running. The action should work either way.

LauncherAppState holds the launcher, but the only grid it can give is the running launcher's deviceProfile. A shortcut starts ActionHandlerActivity, a plain activity, and its startAction needs a GridProfile to build the centre point it passes to runGestureAction. When no launcher has been created, or it has no deviceProfile yet, there is nothing to hand back. So I am adding getGridProfile(Context). When a launcher with a deviceProfile exists, it returns that one. Otherwise it builds a GridProfile the way Launcher.createDeviceProfile does. That means the display's size range from getCurrentSizeRange, a fresh GridSpec with its columns and rows, landscape from the configuration's orientation, and the "pages_enable_dock" preference, which defaults to true.

I am copying that construction rather than making a Launcher just for this, though the two copies must stay in step. Whether those arguments truly match createDeviceProfile still needs a look. A test should run a shortcut action through ActionHandlerActivity and check that it works, ideally also with no launcher state.